With arc tips turned on, the map shows only the first hint ("😁现在开始拖动地图,选择弧线起点.") and then stays silent. After the user drags the map and the hint goes away, the next step never appears, so the walkthrough stalls. Each tip should follow the previous one in order.

In MapBottomSheetArea, when isShowArcTips is set, a LaunchedEffect keyed on selectedType and currentSnackbarIndex shows the message at the current index with showSnackbar. That call suspends until the snackbar is dismissed, and then nothing happens. Nothing in this effect advances the index, so the effect never restarts on the index key and the second tip never shows. The simplest fix is to increment currentSnackbarIndex right after showSnackbar returns. Bumping the key restarts the effect, which then shows the next message. Past the last message, getOrNull returns null and nothing is shown, so the end of the list needs no special handling. If the type changes mid-snackbar, the restart cancels the suspended call before the increment runs, so no tip is skipped. I'll update the comment to describe this flow.

In MapScreenTest I'll add a test. It enables MAP_SHOW_ARC_TIPS, opens the screen, taps "画面" and waits for the first tip. It then drags the map by (-120, 0) and expects "点击屏幕左下角[▶️开始],确定起点.". This pins down that the sequence moves past the first message. It probably relies on the drag dismissing the snackbar, which still needs a look.